DispatchListener, like several other player event callbacks, implements a listener-set event type from the local exoutil package, not the player library's own ListenerSet. It should implement the library's generic event interface instead. That way it can be registered directly with the player's listener sets and the callbacks stay consistent across the app.

Right now DispatchListener implements the raw ListenerSet.Event from exoutil. Its invoke(listener: Any?) casts receiver to com.google.android.exoplayer2.k_2 and forwards player.N to the listener's L method, with the listener cast to w_2.c_2. I want it to implement com.google.android.exoplayer2.util.ListenerSet.Event instead. That interface is generic, so I pick Any? as the type argument, which matches how the sibling callbacks such as FullscreenPermissionListener and ProPackagesListener are being moved over. The library's invoke takes a non-null listener, so the override's parameter becomes Any, not Any?. The dispatch body stays the same.

I could also keep the local exoutil type and adapt it, but using the library type directly avoids a parallel interface that has to be bridged. The other implementers need the same import and signature change so they keep compiling, and any remaining users of exoutil.ListenerSet probably need a look. A test should register the listener with a library ListenerSet and check that L receives player.N.